The withdraw fragment opens WithDrawActivity with bare integers 0 and 1 as the type extra. Only a comment explains which one is the withdraw form and which one is the history entry. Callers should use named values so the two modes stay clear and don't drift.

Right now the withdraw button checks the card and balance. It then starts WithDrawActivity with the R.string.type extra set to 0. onWithdrawTypeClick starts the same activity with 1 and skips those checks. Nothing ties 0 and 1 to what WithDrawActivity does with them, so the comment and the javadoc are the only record. Other fragments have the same problem with PassportActivity, MessageActivity, UserFavoriteActivity, OrderUserActivity and KaidianActivity. I'm giving each of those activities named type constants in the same pass.

I'm putting the constants on the receiving activity, as TYPE_WITHDRAW_FORM and TYPE_WITHDRAW_HISTORY, rather than in a shared constants class or on the fragment. That way the activity's own branching can read them too. They have to keep the values 0 and 1, so current behaviour and any other callers stay the same. The comment and javadoc change to the new names. A test should check that each click sends the expected constant and that the constants still equal 0 and 1.